The forum post handlers keep their UserLogin dependency in a field named forumService. CreateReplyToHandler's constructor even calls the parameter "service". The name suggests a general forum service rather than the login object it really is, which misleads readers. The field and constructor parameter names should say what they hold, and all three handlers should be consistent.

In UpdatePostTextHandler, the constructor takes a UserLogin and stores it in a final field called forumService. It is passed to buildForumView when the rebuilt post is assembled, before setThreadId and setPostId are applied. CreateNewThreadHandler and CreateReplyToHandler follow the same pattern. The reply handler names its parameter "service" instead. Nothing about the type is a forum service, so the name is simply wrong.

I'll rename the field and constructor parameter to userLogin in all three handlers and update the buildForumView call sites to match. It's purely a rename: the type, the finality, the argument position and the behaviour stay the same. I won't change the type or introduce an abstraction, since the only problem is naming. Because these are private fields and constructor parameter names, callers constructing the handlers shouldn't need changes. I should still grep for any reflective or string-based references to "forumService". Existing tests for post creation, reply and update should pass unchanged. There is no new behaviour for a test to pin down.